The app-wide ContentApplicationApp interface exposes its shared helpers only as getter and setter functions. An application class written in Kotlin cannot just expose Dagger-injected properties to satisfy it. Each app should be able to implement the interface with plain properties, with no wrapper getters.

Today the interface declares getUtils, getAdSpecUtil, getColorDispatcher, getGemiusInitializer and getHasGoogleServices as functions, plus setHasGoogleServices. A Kotlin application class that wants `@Inject lateinit var utils` would generate a JVM getter named getUtils. That clashes with the interface function of the same signature, so it is forced into duplicate backing fields and hand-written overrides. Turning the members into properties fixes this. The four helpers become vals, and hasGoogleServices becomes a var because the application sets it in onCreate. The JVM accessor names stay getUtils, setHasGoogleServices and so on, so Java callers should be unaffected.

Kotlin callers that write app.getUtils() or setHasGoogleServices(...) still need a look and should probably move to property syntax. I keep gemiusInitializer nullable in the interface. A lateinit override cannot be nullable, but it can narrow to the non-null type, and a val can be overridden by a var. A build of each app module is the real check. After that, a test should confirm that hasGoogleServices reads back what onCreate sets and that the injected helpers are reachable through the interface.